In MarketCostApplyEntryPlugin, several local variable names are misspelled, which makes the mobile entry-editing code harder to read and search. The parent entry row object is called "enrty" in two methods. The list of property names and its loop variable are called "filedStrList" and "filed", and the control is called "fielEdit". I want these spelled correctly ("entry", "field", "fieldEdit" and so on) so the code reads naturally and greps for "entry" or "field" find these spots. The behaviour must not change at all: same controls hidden, same values copied, same totals.

The plugin has three places that touch the parent mobile view's "entryentity" row. The first copies every property of the current parent row into this form's model. The second is disPlayMarketCostEntry. The third writes the edited values back into the parent row and adjusts the parent total by the difference between the old and new "amount". The first and third both fetch the row into a local called "enrty". disPlayMarketCostEntry hides every field from getPropertyNames using locals "filedStrList", "filed" and "fielEdit". It then shows or requires fields from the bill config only when "filedStrList" contains the configured number.

Nothing here is broken. The problem is readability. The typos make it look as if "filed" might be a domain term, and a search for "entry" or "field" misses these variables. The fix is a pure local rename: "enrty" becomes "entry", "filedStrList" becomes "fieldStrList", "filed" becomes "field", and "fielEdit" becomes "fieldEdit".

I have to rename every use, not just the declarations. In the write-back method, "enrty" is read for oldAmount near the top. It is used again much later, in the loop that sets each property and before updateView("entryentity"). Missing one would fail to compile, so the compiler catches it. In disPlayMarketCostEntry, "filedStrList" is used again inside the config loop's contains check, well below the hide loop, so that use needs the new name too.

I also check for clashes. Within disPlayMarketCostEntry the config loop uses "fieldName" (a DynamicObject) and "fe". Renaming the loop variable "filed" to "field" clashes with neither, and "field" is scoped to the first for-loop anyway. In the copy methods, the loop body's local is already "fieldName", which is distinct from "entry". I'll leave other oddities alone, such as the method name disPlayMarketCostEntry, "totalamount" and the raw HashMap. The method is public and may be called from elsewhere, so renaming it would reach beyond this file. The comments about hidden fields and config rows stay as they are since they remain accurate.

Since these are local variables, no other file is affected. A test can't observe the change directly. Existing behaviour should simply hold: opening an entry copies all parent row values, every field starts hidden and only configured ones become visible or required, and saving updates the parent total and row. A compile plus a quick run of the open-edit-save path is enough to confirm nothing shifted.